The view binder for PublishFragment is full of redundant casts: every findRequiredView result is cast to View, and every castView result is cast to EditText or TextView, even though both calls already give back the right type. That clutter sets off redundant-cast warnings and keeps two imports alive only for the casts. I want this binder, like the other view-lookup code in the project, to read cleanly without those casts, while binding exactly the same four fields.

Right now bind() looks up article_title, article_content, tv_right_p and tv_left_p with finder.findRequiredView. It casts each result to View, then passes it through finder.castView and casts that result to EditText for the two article fields and to TextView for tv_right and tv_left. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the second cast noise too. Dropping both leaves the same calls, ids and "field '…'" messages. Once the casts are gone, nothing uses android.widget.EditText or android.widget.TextView here, so those imports should go. I prefer removing the casts to suppressing the warning, because suppressing would keep the clutter.

Inference only works if the fields on PublishFragment stay declared as EditText and TextView, so that needs a quick check. Any type checking on a mismatched view should still come from castView rather than from the explicit casts, so a wrong layout probably still fails at bind time. The same cleanup is already in the ArticleDetailsFragment binder and in UpdateActivity's findViewById calls, which are generic too. To test it, the project should compile without warnings, and inflating PublishFragment should still fill all four fields with views of the expected types.